The document list tests assume the backend holds exactly two documents and that nothing matches "minutes". Either assumption can fail, for example if another test uploads "Meeting minutes" or more documents are seeded. The tests then break for reasons unrelated to the screen. The list, delete and no-results tests should pass however many documents exist, and should still check that deleting removes exactly one row.

In listsOpensAndDeletesOwnDocument I assert that the adapter starts with exactly 2 items. After confirming the delete, I wait until the count is 1. In the search test, "minutes" is the term that should produce the empty state. Both choices tie the test to one exact fixture. AddDocumentActivityTest uploads a document titled "Meeting minutes", so if the store probably carries state between tests, or the seed grows, the fixed count and the no-match term both become wrong. The other new tests add discussions, and more seeded or uploaded data is likely over time.

Rather than reset the store or pin the fixture, I'll read the starting item count into a local and wait for count - 1 after the delete. That still proves exactly one row disappeared, without assuming a total. Child 0 must still be "Society bye-laws" with a delete button, and child 1 must have its delete icon GONE, so the ordering assumption stays. For the empty state I'll search for a term no real document would plausibly contain, such as "swimming pool". The test should still check that linLayNoData is VISIBLE and recy_doc is GONE. The "budget" search keeps expecting exactly one hit. If that ever breaks, it needs the same treatment. The assertNull import in this file is unused, so it can go.